The date formatting helpers, monthTitle on YearMonth and shortDayName on DayOfWeek, call their null checks through an opaque helper named ea.a with single-letter methods (p, o, m). A reader cannot tell which call checks a parameter, which checks an expression value and which is a bare not-null check. Other classes in the app are being moved to readable Kotlin runtime and library names. This file should follow the same convention and use the standard Kotlin intrinsics. What it formats must not change: "March, 2024" for March 2024 under English, and two-letter day names.

Right now monthTitle null-checks its receiver with ea.a.p. It takes the month's full display name in Locale.getDefault(), checks it with ea.a.o, and joins it with ", " and the year. shortDayName checks its receiver and takes the short display name. Inside a try it runs ea.a.m on that name, substrings the first two characters and checks the result with ea.a.o. It keeps the shortened value, and any exception leaves the full short name in place. A last ea.a.o carrying the "let(...)" message runs before the return.

The calls map one to one: p becomes Intrinsics.checkNotNullParameter, o becomes checkNotNullExpressionValue and m becomes checkNotNull. The other classes in this same move, such as the destination adapter, the calendar view holders and the guests click listener, already pair ea.a.p and ea.a.o with those names. I keep every message string as it is, including "<this>", "getMonth(...)", "substring(...)" and "let(...)". Any null-pointer text stays the same that way. I only add the kotlin.jvm.internal.Intrinsics import. I don't add a formatting layer of my own or inline the checks away, because that would change behavior for a simple swap.

One edge case needs care. The checkNotNull call on the day name sits inside the try, so a null display name is caught there just as a short one is. The later checkNotNullExpressionValue still runs after the catch. Tests should pin "March, 2024" under an English default locale and "Mo" for Monday. They should also cover a locale with a one-character short name, where the full name comes back and nothing is thrown. Other callers of ea.a probably remain in the project and still need a look.